Some cameras send each H.264 slice whole in one RTP packet, as a single NAL unit, with no fragmentation or aggregation. Our RTP client recognises SPS, PPS, aggregated packets and fragments, but it does not turn these plain slice packets into frames. Their video never reaches listeners, so the stream looks dead even though packets arrive. The client should hand such a slice to the listener as a frame, prefixed with the usual four-byte start code, as it does for other packet kinds. A test should prove it works.

In ItxRtpClient's handling of the NAL type byte, SPS and PPS return PACKET_COMPLETE, and STAP-A, STAP-B and the single-max type go down the aggregation path. Fragmented units probably have their own branch further on. A payload whose type lies in the slice range, from H264_NAL_P_FRAME to H264_NAL_I_FRAME, matches none of these, so it is probably dropped or treated as unknown. Cameras that send small slices in one packet therefore produce no frames.

I want a branch for that range that does what the other paths do. It sets idrVal to the type, writes the 0,0,0,1 start code into payloadBufManager, records where the NAL header begins, and copies the payload in. When the low bit of compId is set, it applies the same seed.decrypt step the other paths use, starting just after that header. I considered always returning PACKET_COMPLETE. But a picture can span several slices, each in its own packet, and only the last one carries the marker. So the new branch returns PACKET_COMPLETE when the RTP marker bit is 1 and PACKET_INCOMPLETE otherwise, and slices build up until the marker arrives. The SPS and PPS branches stay as they are.

For the test I build one interleaved packet by hand: '$', channel 0 and a length, then a twelve-byte RTP header with version 2, the marker set, payload type 96, sequence 1, timestamp 90000 and SSRC 0x1234, then the payload 0x41,1,2,3 (type 1). I pass it through a StreamBuffer to interleavedPacketReceived. The listener must get exactly one frame equal to 0,0,0,1,0x41,1,2,3. This test never starts an RTSP task, so task is probably null when tearDown runs. tearDown needs a null guard, or it would throw from task.setRunning. The test also needs new imports for the RTP classes, StreamBuffer and ITX_SEED.